The playback seek bar in PlaybackController is broken. getDuration returns the video height and getPosition returns the video width, so the bar shows nonsense. seekTo passes the raw progress value with no defined unit. Duration, position and seeking should all work in milliseconds so that scrubbing and the displayed progress match the real timeline.

Right now PlaybackController hands the seek bar the wrong numbers. getDuration returns player.getVideoHeight() and getPosition returns player.getVideoWidth(), which are pixel dimensions, not times. seekTo passes progress straight to player.seek, and the only documentation says the unit is whatever MediaCompositor.seek expects. So the range and the thumb position mean nothing, and a drag may land somewhere unrelated. I'll bind all three to time: getDuration2 for the length, getCurrentPosition for the playhead, and seekTo2 for seeking. I'll also document progress as milliseconds so the binding layer has one agreed unit.

PlayerController is switching from seekTo to seekTo2 as well, so both controllers share one seek path. I still need to check that getDuration2 and getCurrentPosition really report milliseconds. The null-player guards stay, returning 0 or doing nothing. A test should check that getDuration and getPosition follow the player's timeline, not its frame size, and that seekTo(n) moves playback to n ms.